Contrast adjustment in the workout countdown view still goes through ContrastHelper, a separate class buried in an internal shared-support package. Color utilities are supposed to live together in one place. The countdown should use that common helper so there is only one place to maintain color logic.

Right now WorkPrepareView's countdown tick turns the remaining milliseconds into a whole-second count. It then builds a string from StringDecoder and, on every tick, calls new ContrastHelper().adjustContrastColor(0x56) before switching on the number. ContrastHelper comes from internal.app.core.common.base.shared.support, while the rest of the color code is being gathered under text.ColorHelper. WorkoutSettingItemDecoration already uses ColorHelper and is moving to its toColorString method. I plan to drop the ContrastHelper import, import text.ColorHelper next to StringDecoder, and call new ColorHelper().adjustContrastColor(0x56) with the same argument. The switch on num stays as it is.

I could keep ContrastHelper as a thin wrapper instead. That would leave two entry points for the same logic, so I'd rather point callers straight at ColorHelper. Before I do, I need to check two things: that ColorHelper really provides adjustContrastColor(int), and that any other users of ContrastHelper are updated too. A test should check that the countdown still gets through each tick without errors and that the contrast call is made with 0x56.